The account screen talks to the shared account manager through its own set of names: its own login check, balance and user-info queries, LiveData getters and cached-user field. Other screens use different names for the same things. The manager is being turned into a single app-wide object with one set of members, so the old names stop resolving. The account screen has to move onto that shared surface, and it must keep working exactly as before: balance, avatar, pull-to-refresh, copy, and the deposit and withdraw guards. One consistent account API makes these screens easier to maintain.

Today the user fragment uses one naming style for the account manager. It checks `CustomManager.isLoggedIn()`, calls `queryBalance` and `queryUserInfo`, observes `getUserInfoLiveData()` and `getBalanceLiveData()`, and reads the cached user through `customUserInfo`. The home fragment reaches the same data through `CustomManager.instance.userInfoData` and `instance.userInfo`, and the header controller uses `userInfoData()` and `balanceData()`. These are three vocabularies for one piece of state. `CustomManager` is becoming a plain Kotlin `object` in the sdk library. It exposes `loggedIn`, `userInfo`, `userInfoLive`, `balanceLiveData`, `loginStatusLive`, and a `refreshBalance` that takes a `callback`. Every caller has to be moved onto those members, and this fragment is one of them.

The mapping is mechanical. `isLoggedIn()` becomes the `loggedIn` property, `customUserInfo` becomes `userInfo`, and `getUserInfoLiveData()` becomes `userInfoLive`. `getBalanceLiveData()` becomes the read-only `balanceLiveData`, which is backed by `balanceLive`. `queryBalance` becomes `refreshBalance`, and `queryUserInfo` becomes `refreshCustomInfo`. The balance-event status check changes from `BizConstant.instance.statusDisabled` to `BizConstant.getStatusDisabled()`, which is the accessor the home fragment moves to as well.

I could add compatibility shims that forward the old names to the new members, which would leave this fragment untouched. I am not doing that, because it keeps two vocabularies alive and the next reader still has to work out which one is real. Renaming at the call sites costs little and leaves the manager with a single surface. I also observe `balanceLiveData` rather than the mutable `balanceLive`, so the fragment cannot push values into the shared balance by accident.

Behaviour has to stay identical, so I am only changing names and no logic. When the fragment becomes visible and the user is logged in, it still refreshes the balance and shows any non-empty message as a toast. It still refreshes user info and then calls `refreshUserInfo()`, and it still queries pending deposits. Pull-to-refresh still clears both `loadFlags` first. Each callback sets its own flag and calls `finishRefreshIfLoaded`, so the spinner still waits for this round's answers. The refresh icon click still fires a balance refresh whose result is shown only through the LiveData observer. There are two user-info observers. One updates the text and remembers the last non-empty headshot in `headShotUrl`. The other sets the avatar from the emitted value whenever the cached user has a headshot. Both are kept as they are. The copy, withdraw, fund-account and deposit paths read `userInfo` in the same places where they read `customUserInfo` before, and the isGlife warning text does not change.

Other code still needs a look. I need to confirm that `refreshCustomInfo` exists on the new object with a callback shaped like the one this fragment passes, and that `refreshBalance` still hands the callback a message string. The fragment checks that string with `isNotNullOrEmpty` and passes it to `finishRefreshIfLoaded`. I also need to confirm that `BizConstant.getStatusDisabled()` returns the same value `statusDisabled` did. The header controller compares against `BALANCE_REFRESHING.code` in its version of this check, and I have not confirmed that the two refer to the same status. Any remaining screen that still uses the old names has to move in the same pass, or the build breaks.

A test should check the following. A visible, logged-in fragment triggers both refreshes. A logged-out one triggers neither. The balance observer formats `balance` and `withdrawBal` into the two text views. The pull-to-refresh spinner finishes only after both callbacks have fired. A balance event carrying the disabled status starts the rotation, and any other status clears it.